Turning team documents off in the team detail screen still records them as visible locally, so the docs stay shown after disabling them. Also, when renaming a member's folder fails during removal, the failure is swallowed silently. Both should reflect what actually happened.

In TeamsDetailedPresenter, the success handler for the docs toggle sets dataChanged, then calls viewTeamDocsManager.setTeamDocsVisible(getTeamId(), true) with a hardcoded true, even though the method takes an enabled argument. That ignores the user's choice, so disabling docs leaves the local visibility flag on. The fix is to pass enabled through. The comment above it currently describes the hardcoded behaviour, so it needs updating to match. A test should check that the manager receives false when enabled is false and true when it is true, and that finishScreen is still called.

Separately, apiHelper.renameFolder(getTeamId(), member.id) subscribes with an empty error lambda, so a failure does nothing and removeUser never runs. I'll route it to handleError(it), which the docs call already uses for its errors. A test should confirm that an error from renameFolder reaches handleError and that removeUser is not called.